The report fragment for attribute groups still gets its labelled money text, such as the sum and check labels on screen and in the PDF totals row, from the catch-all CommonUtils helper. Those text-joining helpers are being moved onto the pricing utility class, and the other screens and reports are being switched over at the same time. This fragment needs to use the same source so the project stays consistent and still builds once the old helper goes away. What the user sees must not change: same text, same tags, same mode-200 behaviour.

Right now GrupoAtributoReporte imports unnamed.CommonUtils and calls CommonUtils.setTextConcat in four places. Two are in the summary-label refresh: one in the branch where lista is null and one in the other branch. Both write the suma string, a space, the currency, and the formatted sum into totalLabel. The other two are in the PDF totals row. There it sets txtTotal with the suma text and txtGanancia with the check text, joined with the currency and the decimal-formatted number. The rest of the fragment builds its strings through MiscUtils.setConcatText, MiscUtils.concatFour and plain concatenation, and none of that needs touching.

The need comes from the wider move. The joining helpers are moving to PriceCalculator, and the related files already call PriceCalculator.setTextConcat, concat3, concatPair, appendFormatted and others. So CommonUtils is probably going away or shrinking, and this file would stop compiling or fall out of step if I left it as is. I could add a thin forwarding method on CommonUtils, but that keeps two names for the same behaviour, which is what this cleanup is meant to remove. So I will change the import to PriceCalculator and point all four setTextConcat calls at it, keeping the same five arguments in the same order.

The thing to protect is that PriceCalculator.setTextConcat must do what the old method did: join the four parts and set the result on the given TextView. I still need to check that in PriceCalculator before relying on it, including the double-space case used elsewhere. Everything near these calls stays as it is. The setTag values, the blank gananciaLabel when modo == 200, the "#" quantity text, and the withTitles check around pdfHelper.drawView are all untouched. I also need to look for any other CommonUtils use in this file that the call sites I'm changing don't cover, because swapping the import would break it.

A test should render the summary labels with and without lista and check the exact text of totalLabel, for example the suma text followed by a space, the currency and the formatted number. It should also check that the tags still hold the raw numbers and that mode 200 leaves the profit label blank. For the PDF path, check the txtTotal and txtGanancia strings before drawing.